The system message list can hang in a loading state. If a refresh returns no message data, or the request fails with an error, the pull-to-refresh and loading indicators keep spinning, and the empty state is not reliably shown. A null response can also crash the screen. Users should see the indicators stop and get an empty view when nothing comes back.

Right now `onMessagesLoaded` calls `messageEntity.getData()` without checking `messageEntity`, so a null response throws. When the data is null the whole block is skipped. That leaves the else branch's empty-state handling unreachable in practice, because it sits behind the same null check, and nothing ends the refresh. On the error side, the subscriber in the request chain only prints the stack trace, so the indicators never stop after a failure. I want the non-append path (page size other than 32) to always reach the else branch, even when the entity or its data is null. There it already calls `setDataVisible(false)`, and I'll add `completeRefresh()` and `stopLoading()` before its early return. The append path (page size 32) still needs real data, because `addItemsAt` dereferences it, so that case stays behind the null guard. What runs after the block for a null append response still needs a look. The error handler gets the same `completeRefresh()`/`stopLoading()` pair.

I'm putting these calls at the two exit points rather than restructuring the method, which keeps the existing branching intact. Tests should check three cases. A null entity, and an entity with null data, in refresh mode should hide the data, stop both indicators, and not crash. An error emitted from `requestMessages` should also stop both indicators.